On the find-password screen, if a user taps the SMS-code button before the image captcha has loaded, the app crashes instead of reacting normally. The tap should be refused like any other wrong captcha entry, with the invalid-code toast, so that a fast tap can never take the screen down.

In ImageVerifyCodeFragment the click handler checks the typed captcha with verifyCode.equals(et_vcode.getText().toString()). verifyCode is probably filled in only when the captcha answer arrives, so until then it is likely null. A tap in that window would then throw a NullPointerException before any toast is shown. The simplest fix is to turn the comparison around so it is called on the typed text, which the empty-or-null check just before has already confirmed is non-empty: et_vcode.getText().toString().equals(verifyCode). A missing captcha then counts as a mismatch and goes down the existing error_invalid_vcode path. I prefer this to a separate null guard because it needs no new branch and keeps a single message for every bad code.

The test should build FindPasswordActivity through create, start and resume without running the looper, so the captcha answer has not arrived yet. It then types a username and a code and clicks btn_get_sms_code. It should assert that the latest toast is error_invalid_vcode, which proves the tap is refused rather than crashing.